The Robolectric test classes each bring their own setup. Each one starts and stops TourServer in its own class hooks. Some keep their own looper-idling wait and their own "launch the app until the home list shows" helper, so MenuAndGalleryTest borrows DetailsTest's home(). Only some classes reset the GPSData singleton between tests, so state can leak from one test to the next. The test classes should share one setup, and every test should start from a fresh location state.

MenuAndGalleryTest currently has its own @BeforeClass and @AfterClass that start and stop TourServer. It launches the app through a static import of DetailsTest.home(), which is DetailsTest's own copy of the wait-for-home logic. StartAndListsTest has nearly the same startMain() and waitFor(), and LinksTest repeats the server hooks. Only DetailsTest clears GPSData's static instance and AppContext.isGPSEnabled around each test. Tests in the other classes can therefore inherit a location singleton left behind by an earlier test, and the copies can drift apart.

I'm pulling all of this into an abstract base class that every test class extends. Keeping a static helper that each class calls would still leave the JUnit hooks repeated. Since @BeforeClass, @AfterClass, @Before and @After are inherited, the base class can own the server lifecycle, the GPSData reset before and after each test, a waitFor over a Callable<Boolean>, and startMain(). In MenuAndGalleryTest that lets me drop the server hooks, the TourServer and JUnit hook imports, and the now-unused Shadows.shadowOf import. home() becomes startMain(), and I keep the static imports of next and started from DetailsTest. DetailsTest's no-argument home() goes away, so anything else that imports it probably needs the same switch. DetailsTest's await becomes waitFor.

No behaviour difference here: the shared waitFor checks the condition once more after the loop. So a condition that turns true on the last idle passes, as it already did in both old copies. The existing tests should pass unchanged, now with a fresh location state in every class.